The PsA status results screen sometimes shows the wrong score. The swollen and tender joint counts seem to be mixed up when joints were also marked on the hand or foot detail pages. The CRP value entered on the last page can also be missing from the total. For example, a patient with three swollen joints (one on the body map and two on the right hand), two tender joints, CRP 4 and sliders at 3 and 2 should score 12, or 8 without CRP. Doctors act on these bands, so the totals must match what was entered, both right after the questionnaire and when a saved assessment is reopened.

The results activity builds both totals the same way. It calls calculateTotal on tenderScore with one row of areasScore and the flag 2, then on swollenScore with the other row and the flag 1, and adds the slider values less one. The first total also adds the CRP. When the results come from a saved PsAStatus, areasScore is filled with row 0 holding the four tender region counts (right hand, right foot, left hand, left foot) and row 1 holding the swollen ones. The calculation then takes areasScore[0] for tender and areasScore[1] for swollen. The questionnaire numbers its pages the other way round: the swollen page is 1 and the tender page is 2. It probably also keeps its region rows in that order, with 0 for swollen and 1 for tender. If so, any areasScore that reaches this screen in the questionnaire's layout pairs each score with the wrong region counts, and the extra right-hand joints end up in the tender term. I still need to check exactly how areasScore arrives on the path from the questionnaire.

I will make this screen use the questionnaire's layout everywhere rather than convert between two layouts. Row 0 will be swollen and row 1 tender when loading from PsAStatus. Both result rows will pass areasScore[1] with tenderScore and areasScore[0] with swollenScore. I will add a comment at the load that states the layout, so the index meaning is written down in one place. The thresholds and the slider terms stay as they are.

The other half of the bug is in the questionnaire activity. When the user steps past the last page, it starts the results intent without recalculating, so a CRP typed just before tapping next is never counted in score. I will call updateResults() there before building the intent. I also need to check whether anything else reads areasScore by index, such as a save or a send step, because every such reader must use the same layout.

A Robolectric test should go through the hub flow. It should mark swollen joint 1 plus joints 0 and 3 in the right-hand region and check that the swollen page reads "3". It should then mark tender joints 2 and 3, type CRP 4, and set the sliders to 3 and 2. The test then checks that the results show "12" with CRP and 8 without. This pins down both the row pairing and the late CRP.